The test for choosing devices after creating a room fills the local database by hand. It creates the rooms, stores the devices and moves the strip's room row, and then opens the device-selection screen straight from an intent it builds itself. That skips the path a user takes: the home screen syncing the account's cloud data, then the room button, then tapping a room. The test should reach the screen the way a user does and depend only on what the cloud holds. Then it shows whether the real sync and navigation produce the state the screen works with.

Right now the test seeds the cloud side (kim.rooms and kim.devices). It then also writes local state directly: RoomDao.createRoom for "1700000000" and "kk01", Phone.stored for the plug and the strip, and a RoomDeviceDao update that puts the strip's roomId at "1700000000". After that it builds an Intent with room_id and room_name extras and calls Robolectric.buildActivity on HomeSelectDeviceAfterCreateRoomActivity. So the assertions at the end, that the strip goes to "kk01", the plug to "1700000000" and the room is renamed "Pantry", test the screen against a database the test wrote itself. They say nothing about whether the app's own sync would produce that database, or whether the room list really passes the right extras.

The sibling tests are moving the same way. HomeRoomManagementActivityTest gets a public static helper, fromHome(MainActivity, AccountHost.User). It waits until the stored "timestamp" in the "userinfo" preferences matches the user's timestamp, which means the home has stored the cloud data. It then taps roomManagementIV, retrying because a tap made during a refresh may be dropped, and returns the next activity through Phone.next. HomeCreateRoomActivityTest already starts from MainActivity. I reuse fromHome here rather than write a second copy of the wait-and-tap logic.

On the cloud side I swap the hand-built JsonObjects for kim.addDevice(mac, "18", name, password, "0" or "1"). This probably fills in the fields the account host needs so the home's sync will store the devices itself. I still set roomId on the strip to "1700000000" so the cloud reports it as already in the room. The plug carries no explicit room. I assume the sync puts devices with no room into the default room, and the final assertion that the strip ends up in "kk01" depends on that still holding. The "kk01" id is no longer created by the test, so I need to check that the home's sync really produces it. Otherwise that assertion fails for a reason unrelated to the screen.

For navigation I build MainActivity with an ActivityController, get the room list from fromHome, and find myRoomListRV. RecyclerView children don't exist until layout, so I call measure(0, 0) and layout(0, 0, 1000, 2000) before clicking getChildAt(0). That child should be Kitchen, the only cloud room besides the default. I should check that the default room isn't listed first, or that it isn't shown in that list at all. Phone.next(rooms, HomeSelectDeviceAfterCreateRoomActivity.class) then gives me the screen, started with whatever extras the list really sends.

With the local seeding gone, the Intent, RoomDeviceModel and RoomDao.createRoom calls are no longer used. I remove the Intent and RoomDeviceModel imports and add imports for MainActivity and ActivityController. RoomDao and RoomDeviceDao remain imported for the final assertions. At the end I call main.pause().stop().destroy() so the home activity and anything it polls don't leak into later tests, matching the other tests.

The test should still pin down the same results: the strip moved out to "kk01", the plug moved into "1700000000", and the name saved as "Pantry". It should now also cover that the screen was reached by tapping the room in the list, after the home had synced the account's data.